The bitmap data factory in this package can't be handed to Glide as the provider for loading bitmaps from input streams. It implements a local interface and is built from local codec types and a local registry. Glide expects its own provider contract with its own accessor names, so the class can't be plugged into image loading.

It should work as Glide's provider for the InputStream-to-Bitmap path, built from a bitmap pool and a decode format. The behaviour should stay the same: the stream and file decoders decode with the same pool and format. This removes a parallel set of codec types.

Today StreamBitmapDataFactory implements BitmapDataFactory<InputStream, Bitmap>. Its constructor takes a Registry and a DecodeFormat. It builds an InputStreamEncoder, a StreamBitmapDecoder from the registry and format, a BitmapEncoder, and a FileBitmapDecoder that wraps the stream decoder. It hands these out through getStreamEncoder, getBitmapEncoder, getStreamDecoder and getFileDecoder. Those names and types probably mirror Glide's own codec abstractions but are separate from them. Nothing in Glide can consume this object, and it keeps a second set of encoder and decoder types alive.

The cleanest fix is to have the class implement Glide's DataLoadProvider directly and build it from Glide's own pieces. Those are StreamEncoder for the source, Glide's StreamBitmapDecoder over a BitmapPool, Glide's BitmapEncoder, and FileToStreamDecoder wrapping the stream decoder for the cache path. The accessors then become getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder, as the interface requires. I could instead keep the local interface and write a thin adapter onto Glide's provider. That would only add a layer over types that duplicate the library. Swapping the types in place keeps the class shape and field layout the same.

One ordering constraint carries over. fileDecoder wraps streamDecoder, so it must still be assigned after streamDecoder in the constructor, and the comment saying so stays. The constructor parameter keeps the name registry even though it is now a BitmapPool. The name is a little misleading but does no harm. The class comment about both decoders sharing the same pool and format still holds.

Other code has to follow. Every caller that constructs this class with a Registry must now pass a BitmapPool. Any caller using the old getter names, or the old local types, needs a look and probably a rename. The local interface and codec classes may then be unused. A test should check four things. The file decoder wraps the very same stream decoder instance. getSourceDecoder and getCacheDecoder return those two decoders. getEncoder returns the bitmap encoder. getSourceEncoder returns the stream encoder.